The item action buttons pick their icons from the action-button texture sheet by bare numeric frame indices. This happens in the backpack item description (equip, unequip, drop), in the shop (buy, sell) and in the craft window. Nobody can tell which icon 3, 4 or 5 means, and reordering the sheet would quietly break buttons in several windows. The indices should be referred to by meaningful names, with no visible change.

Right now `itemClicked` in the backpack builds `useItem` and `dropItem` with `new TextureInfo(RpgPack.ACTION_BUTTONS, 4)` and `3`. It then swaps `useItem` to `5` when `unitItems` contains the view and back to `4` otherwise. ShopView uses `0`/`1` for buy/sell, and CraftWindow uses `2` for craft. These integers are the only record of what each frame is. I'll give them names on `RpgCategory`: EQUIP_ITEM, DROP_ITEM, UNEQUIP_ITEM, BUY_ITEM, SELL_ITEM and CRAFT_ITEM. Each must keep exactly the value it replaces, so the textures come out identical. I'm putting them beside the pack's other category identifiers rather than adding private constants in each window, because the three windows share one sheet and should agree on a single mapping.

The `CAN_USE` branch stays untouched. There the frame comes from `item.getParam(ItemParam.CAN_USE)`, so the index is item data and not a hard-coded button. I should still check that those parameter values don't collide with the named slots. `TextureInfo` has to accept whatever type the constants have, probably plain ints. I should also search for any other `ACTION_BUTTONS` uses with literal indices. A test should check that each named constant keeps its old value: buy 0, sell 1, craft 2, drop 3, equip 4, unequip 5. It should also check that equipped and unequipped items still get the unequip and equip frames respectively.